The "edit personal advice" screen is an empty placeholder with no layout and no behaviour. A doctor who opens it from the advice picker sees nothing. They should instead see the list of their own custom advice entries. From that list they can delete an entry on the server, or open one to change its wording. After a delete or an edit, the list and the locally cached copy should stay in step. The advice picker underneath should also learn that something changed, so that the selections it shows do not point at deleted or stale entries.

Right now CustomAdviceActivity is only a bare subclass of BaseActivity. It has no layout, no title, no list and no network calls. Its sibling EditAdviceActivity is being filled in at the same time. It adds or updates a single advice through ChangeAdviceDetailDataManager using "appaddadvice" or "appupdateadvice". On success it hands the result back by setting mainApplication.advice and mainApplication.isadviceChange and then finishing. So this screen has to fit that handshake. It also has to work from the same data the picker uses, which is probably the list cached under "adviceList" through DataSave.

I'll base the screen on ActionBarCommonrTitle, the same way the other new screens are built. It gets the activity_custom_advice layout, the advice_custom_title string and a back button. A CustomAdviceDoAdapter fills a ListView from the cached "adviceList". The adapter reports clicks through AdapterInterface.OnClick. I'm treating that callback as the delete action. It shows the waiting dialog and calls the manager with "appdeladvice", the doctor's did and the chosen adviceId, with no content. Opening an entry for editing is presumably done inside the adapter, which launches EditAdviceActivity with the bean. That needs a check in the adapter.

When onBack returns 100, I remove the bean from the adapter and save the list back to "adviceList". I also drop its id from mainApplication.selectedCb, so the picker doesn't keep a checked row that no longer exists. Then I set advice to null and isadviceChange to true. The null matters: onResume applies mainApplication.advice only when it is non-null, so a stale edited bean won't get re-applied. On 102 I toast the server's msg, and on 110 I show common_reload_tip. The dialog is dismissed in every case. In onResume, after coming back from an edit, I call adapter.changeBean with the returned advice and persist the list again. I deliberately leave isadviceChange set, because ChooseAdviceActivity needs to see it and clear it. If I reset it here, the picker would miss the update. I'm not doing a network reload of the list, because the cache is the shared source of truth between the two screens.

There are a few edge cases. The "adviceList" cache could be missing, so setList must accept null, which I need to confirm in the adapter. The delete target is stored in a field, and a second tap before the reply would overwrite it. The dialog blocks touches, so that is probably fine. A test should check three things. After a successful delete, the row is gone from both the adapter and the cache, and selectedCb no longer contains its id. After an edit, returning to the screen updates that row in place and leaves isadviceChange true. Error codes leave the list unchanged.